The phone login/register fragment no longer matches the APIs it depends on. Several views it uses now expose plain Kotlin properties or getter functions instead of the old setter and field styles. The preference callback has been unified on one list type. The recent-accounts popup is still built through an old wrapper that reaches into an internal popup config field.

The fragment should compile against the current view and callback APIs, the same way its email and India sibling fragments are being updated. The recent-accounts popup should open through the standard XPopup builder and be destroyed on dismiss, so login and register keep working.

In `LoginBrandMultiPhoneFragment` the code reaches into its views in mixed ways. It calls `setEmailDomainList` on `tvEmailAddress`, `setMOnThirdLoginClickListener` on `brandLoginBottomView` and `setMOnAccountItemClick` on the recent-accounts popup view. It also reads `passwordStr` and `cpfContent` as if they were properties. `onPreferencesLoaded` takes a list of `PersonalPreferenceBean.CategoryInfo` and assigns it to `personInfoView.categoryData`. The recent-accounts popup is built with `PopupBuilder`, which casts `popupInfo` to `com.lxj.xpopup.core.m_2`, forces its `a` flag to false and calls `applyDefaults`. What that flag controls is unclear from this code.

The views and the shared callback have moved on, so these call sites no longer line up. The email-domain list and the two click listeners are now writable Kotlin properties. The password and CPF views expose `getPasswordStr()` and `getCpfContent()` as functions. The preference callback in the base fragment probably now passes `List<PreferenceBean>?`, and `personInfoView` takes that list through `setCategoryData`. I'll follow each API exactly as it now exists rather than wrapping anything. Property syntax goes where a real property exists, and explicit getter calls go where only functions exist. I need that to hold in every place the password and CPF values are read. Those places are the request body in the register submit, the validation chain (password rule, confirm-password rule, the mismatch check, the CPF rule) and the register-check body.

For the popup I'll use `XPopup.Builder` directly. I'll keep `isDestroyOnDismiss(true)` and `asCustom(accountLoggedPopV)`, then call `show()` on the view as before. The email fragment, the India email fragment and the India phone fragment are being moved to exactly this shape. Keeping all of them on one builder pattern is better than leaving one fragment on `PopupBuilder` with its cast to an internal config type. I will drop the write to the internal `a` flag and the `applyDefaults` call. Because I can't say what that flag did, dropping it could change how the popup behaves. That needs a look when the popup is exercised, and the library's defaults may need setting explicitly if something differs. The `!!` on `viewModel.resetPasswordResult.value` stays as it is.

The third-login listener keeps its arguments, `LoginBrandBaseFragmentCallback(this, 3)`, and the account-item callback is built the same way. Only the assignment form changes. The `fragmentType == 1` guard around the email-domain list also stays, as does the rule that a missing config leaves the subscribe box unchecked. This fragment also needs to import `PreferenceBean` and `XPopup` and stop importing `popup.PopupBuilder`.

Beyond this file, the abstract `onPreferencesLoaded` in the base fragment probably has to declare the new list type, or the override will not compile. Every other override needs the same update, which the sibling fragments are getting. Any remaining user of `PopupBuilder` or the `m_2` cast elsewhere still needs checking before the wrapper can be considered unused.

A test should pin down three things. First, the register request carries Base64-encoded password and confirm-password values taken from the two password views, plus the CPF read from `brandCpfView`. Second, validation still rejects a password that fails the rule, and also rejects a confirm password that differs, on Brazil register. Third, tapping the recent-accounts entry opens a popup wired to the type-3 callback, and each tap builds a fresh one. It should also check that preferences handed to `onPreferencesLoaded` reach `personInfoView` unchanged, including a null list.